In the chapter practice screen, stopping the current question's video happens on every scroll callback while swiping. It is called over and over during a single drag. The video of the page being left should be stopped once, when the user starts dragging to another question.

Right now the ViewPager listener in TheroyFourChapterActivity stops video from onPageScrolled. It looks up the fragment at pager.getCurrentItem() through checkAdapter.getFragment, casts it to TFourChapterAnswerFragment, and calls stopVideo. onPageScrolled fires repeatedly throughout a drag and settle, so stopVideo runs many times per swipe. It probably also runs for scroll events that are not user drags. I want the stop to happen once, at the start of a user drag. At that point getCurrentItem() is still the page being left.

So I'll empty onPageScrolled. The same lookup and null check move into onPageScrollStateChanged, gated on state == ViewPager.SCROLL_STATE_DRAGGING. A drag that snaps back still stops the video, which matches the old behaviour. The null check stays because the adapter may not hold that fragment. onPageSelected and the manual first-page bar setup keep working as before. The same listener pattern exists in the order, random, collection, exam-wrong, my-wrong and record-detail activities, and they should get the same treatment. A test should check that one drag calls stopVideo exactly once, and only on the page being left.